UserWebBean no longer builds against UserDTO. The user DTO now exposes its role references under a different accessor, but the web bean still calls getUserRoleReferences. The web bean should wrap the user's role references as before, without resolving their targets, so that the web layer compiles and shows user roles again.

Right now UserWebBean walks userDTO.getUserRoleReferences() and wraps each UserRoleReferenceDTO in a UserRoleWebBean, collecting them into an ArrayList. It leaves the role targets unresolved. The DTO's role-reference collection is now reached through getUserRoleReferencesSet, and ToggleUserRoleCommand is being moved to that name too. The old call is probably gone or means something else now, so the bean has to follow. The simplest fix is to switch the iteration to getUserRoleReferencesSet and leave the wrapping unchanged. I don't want to add an adapter or a conversion step here, because the bean only needs to iterate.

The comment says the collection must be non-null. That assumption stays, so I'll update the accessor name in the comment too. Other callers of the old accessor across the web layer and facades still need a look. A test should check that a user with several role references gets one UserRoleWebBean per reference, that a user with none gets an empty list, and that the targets are not resolved.